When I plan a route between map towers, save it, and then regenerate it (for example by swapping the start tower and confirming again), the second saved project carries the old route's waypoints as well as the new ones. Each regeneration makes the waypoint list longer. Every saved project should hold only the waypoints of the route it was generated from. Otherwise a project flown later would include leftover points from earlier routes.

When a route is generated, RoutePlaningActivity reads routeGenerateUti.routeWayPoint and appends an entry for each point to targetWaypoints and targetWaypoints_. Both are fields that are never emptied before that loop. The first generation produces correct lists. A second generation, after exchange_start and confirm, appends to whatever is already there, so the saved project gets the old points plus the new ones. The current test never regenerates before it checks, so it does not catch this. Its name promises a single project however often the route is regenerated, which is also not what we want.

My fix is to clear both lists right before the loop over routeWayPoint. I prefer clearing to assigning new list instances because other code may hold references to these lists, for example when building the mission or displaying them. Swapping the objects could leave those holders pointing at stale data, and I would need to check every use. Clearing keeps the same objects and only resets their contents, so each generation starts empty.

In the test I click exchange_start and then confirm on the tower popup, idle the main looper, and expect two ProjectWaypoint records. The first is still named "L#2-L#1", and each record has exactly pathPoints waypoints, the count taken from the non-dotted polylines. Reversing the route should probably keep the same number of points, so pathPoints fits both. The project list should then show two rows, with the first still named "L#2-L#1". I'll rename the test so it says projects are saved each time, not once.